The time-table day callback is written against types and methods with unclear one-letter names: a.p.p, b.d.c.o, f.a.a.a_2, i.E, i.b_2, i.d_2, and methods called a and b. Nobody can tell from reading it that it is a Retrofit callback that posts to LiveData and parses with Gson. It should be expressed in terms of the real Retrofit, AndroidX LiveData, Gson and Kotlin runtime APIs, with the handler methods named so Retrofit calls them. Its observable behaviour (loading flag, message codes, posted time tables) must stay exactly as it is.

LoadingResponseCallback implements an interface called d_2 and has two overloads named a. One takes a b_2 call and an E response. The other takes a b_2 call and a Throwable. On a response it clears DialogHelper's loading flag first. If response.a() is true, it builds a JSONObject from response.b. When "status" is true, it parses with new o().a(...) into TimeTableDayResponse and pushes data.getTimeTables() into the liveData field with b(...). When status is false, it posts code "200" with the server's "message" to the message map. Any unsuccessful reply posts "404" with an empty message. On failure it clears loading and posts "0" with String.valueOf(t.getMessage()).

The problem is purely one of naming. From usage, d_2 is Retrofit's Callback, b_2 is Call, E is Response, and p is MutableLiveData, where b is setValue. The class o with method a is Gson.fromJson, and a_2 holds the Kotlin parameter and NPE checks. Because the handler methods are both called a, it is probably not obvious, and perhaps not true, that Retrofit dispatches to them as onResponse and onFailure. I will switch the imports to androidx.lifecycle.MutableLiveData, com.google.gson.Gson, kotlin.jvm.internal.Intrinsics and retrofit2.Call, Callback and Response. I will rename the two overrides to onResponse and onFailure, and map each call to its real counterpart: isSuccessful(), body(), fromJson, setValue, checkParameterIsNotNull and throwNpe.

I am keeping the control flow exactly as it is rather than rewriting it in a more idiomatic shape. A more idiomatic version would drop the explicit null checks, use Objects.requireNonNull, or move the loading reset into a finally block. Each of those would shift behaviour that the comments spell out. The loading flag must be false on every path, including a parse that throws afterwards. A missing "message" must throw from getString. A null exception message must become the string "null". The null checks now call Intrinsics.checkParameterIsNotNull(call, "call") and similar, each followed by throw null. That keeps the same guarantee: if the helper somehow returns, a NullPointerException is still raised. The status-true-without-data branch works the same way through throwNpe.

The companion reference also changes from DialogHelper.companion to DialogHelper.Companion, which is the usual name for a Kotlin companion object. I still need to confirm that DialogHelper actually exposes a static Companion field with getLoading() and getMessageMap(). The sibling callbacks (ListResponseCallback, StatusResponseCallback, ObjectResponseCallback and others) use the same set of renamed types. They need the identical treatment in the same pass, otherwise half the package would compile against names that no longer resolve. Whoever builds these callbacks should only need the constructor type to change from p to MutableLiveData. That probably deserves a check at the call sites, which should also be passing a MutableLiveData.

There are a few edge cases to keep in mind. body() can be null on a successful response, and new JSONObject(null) will throw, just as it did with response.b. The outer catch of Throwable stays as it is. Gson's fromJson returning null for an empty document would make parsed.getData() throw. That is inside the try, so it behaves the same as before.

Tests should pin down the following. An unsuccessful response sets loading to false and posts code "404" with an empty message. A successful response with status false posts "200" and the server message. Status true with data sets the liveData value to the time-table list. Status true without data leaves liveData untouched and still has loading false. onFailure with a null-message Throwable posts code "0" and the message "null", after loading has already been cleared. Finally, a reflection-free check that Retrofit invokes onResponse and onFailure through the Callback interface would confirm the renamed methods are the ones actually dispatched to.